The custom snack notification reads its XML attributes (text, icon, auto-dismiss time, text color) by fixed numeric positions. If the attribute set is reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably, whatever order they are declared in.

Right now the initializer of CustomSnackNotification calls obtainStyledAttributes with R.styleable.CustomSnackNotification and then reads getString(3), getResourceId(2, 0), getInt(1, 0) and getColor(4, defaultTextColor). Those numbers are indices into the styleable array, and the build tool sets that array's order, so they are brittle. Adding one attribute, or a new build sorting them another way, can move the indices. The text could then come back null, the icon id could point at the wrong resource, or the color read could throw on a non-color value. I'm swapping each literal for its generated constant: R.styleable.CustomSnackNotification_customSnackNotificationText, _customSnackNotificationIcon, _autoDismissMillis and _textColor.

This is the standard way to do it and needs no other change, since the constants already exist for the declared attributes. Defaults stay as they are: 0 for the icon and for auto-dismiss, where 0 turns auto-dismiss off, and w_1000 for the text color. A test should inflate the view from XML with all four attributes set and check the text, the icon, the dismiss delay and the color. It should also check that leaving out the icon and the delay gives no icon change and no auto-dismiss.